When a presentity changes, its ancestor groups have their subscribers notified, and an ancestor reached by two paths must be notified only once, with the groups of both paths already marked as updated. Today this works by walking the whole parent hierarchy twice, once only to gather ids and once again to notify, with notifications happening partway through the second walk. I want the hierarchy walked only once, and every notification to happen after the full set of updated ancestor ids is known. Which groups get notified, in what order, and what their subscribers see should stay the same.

The public `notifyParentsRecursively` calls a private overload twice, each time with a fresh visited set. The `notify` flag is false the first time and true the second. Each pass walks up from `psNode`, skips parents that are not complete, adds each complete parent's presence id to the caller's `updatedIds`, and recurses. Only the second pass calls `notifyGroupSubscriptions`. So every parent lookup and completeness check runs twice. In the second pass the notifications are also mixed into the traversal: whatever `notifyGroupSubscriptions` does runs before the rest of the hierarchy is walked. The comment claims that `updatedIds` "already holds every complete ancestor" at that point. That holds only because the first pass filled it.

I want to run the traversal once and have it record each complete parent, in the order it is reached, in a list alongside the id it adds to `updatedIds`. When the walk ends, the public method loops over that list and calls `notifyGroupSubscriptions` for each node. I considered keeping the flag and just dropping the first call. That would lose the guarantee, because early notifications would see an incomplete `updatedIds`. I also considered running a second walk from an id set. That still repeats the lookups. A list of nodes keeps the same preorder sequence as the old notify pass and needs no second lookup. The helper no longer needs `removedMembersMap`, and the boolean goes away.

Edge cases stay as they are. A null node still ends the recursion, and incomplete parents are still skipped and never added. Whether an ancestor can appear twice in the list depends on the visited check inside the walk. I still need to look at it to confirm that a diamond-shaped hierarchy yields the node once, the same as it did in the old notify pass. A test should build a diamond with a shared grandparent. It should assert that the grandparent is notified exactly once, that `updatedIds` contains both intermediate groups when any notification fires, and that incomplete parents get no notification.